The website-links screen can crash or hang on its loading dialog when the fetch doesn't go as expected. If the server returns an error status, a body that isn't JSON, or JSON without the data list, the app parses it anyway and can fail on a background thread. If the user leaves the screen before the answer arrives, the callback can throw because the screen is no longer attached. If no user token is stored, the loading dialog never closes. Each of these cases should end with the dialog closed and, where the screen is still shown, the usual "Failed to fetch data" message.

Today the fetch builds a request only when `preferenceManager.getUserToken()` returns a token. When there is no token, `request` is null, nothing is sent and nothing closes the loading dialog, so the user is left with a spinner. The dialog is probably opened before this point, which is why it hangs. When a response does arrive, `onResponse` hands the body straight to `gson.fromJson` and then iterates `apiResponse.data`. Gson throws `JsonParseException` on a body that is not JSON, such as an HTML error page. It returns null for an empty string. An error payload without `data` leaves the list null. Each of these ends in an exception on OkHttp's thread. The status code is never checked, so a 4xx or 5xx with parseable JSON is treated as success. On top of that, every UI post goes through `requireActivity()`, which throws once the fragment has been detached.

I want every bad outcome to go down one path. `onFailure` already dismisses the dialog and shows the "Failed to fetch data" toast. So I'll wrap the parse in a try that catches `JsonParseException` and yields null. Then I take `apiResponse?.data` only when `response.isSuccessful`, and if anything in that chain is null I return `onFailure(call, IOException("Unexpected response: ${response.code}"))`. That reuses the existing failure handling instead of a second copy of the dismiss-and-toast code, and the log line carries the status code. I catch `JsonParseException` only, not every exception, so real programming errors stay visible. For the lifecycle issue I'll switch the posts to `activity?.runOnUiThread`. That is simpler than wrapping each post in an `isAdded` check: a fragment with no activity just posts nothing. The null-request case gets an `else dismissLoadingDialog()`.

The edge cases are a null body from `fromJson` on an empty string, which the safe call covers, and a successful status with no `data`, which now counts as a failure rather than an empty list. A parseable body with an error status also counts as a failure even if it happens to carry data. The comments about the no-token path and the threading need updating to match.

`DemoONgoingYoutube` has the same fetch shape and gets the same treatment. `WebsiteAdapter.callApiToSubmitTask` should likewise dismiss the loading dialog when the token or `webSiteId` is null. A test should serve a 500, a non-JSON body and a JSON body without `data`, and check each time that the dialog is dismissed and the failure toast appears. It should also check that with no token no request goes out and the dialog closes, and that a response arriving after the fragment detaches does not crash.